When a biller has an authenticator without a data type listed before the consumer number, the validation error for a bad consumer number can land on the wrong field. The message should stay on the consumer number field so users see what to fix.

In the validation pass of BillDetailsFragment, I loop over billerDetails.getAuthenticators() and skip any entry with an empty data type. For the rest, I fetch the TextInputLayout with detailsContainer.getChildAt(i), using the authenticator index. The comment I'm adding holds that only authenticators with a data type got a field. So once one is skipped, the container's child positions no longer match the authenticator indexes. A skipped entry earlier in the list makes getChildAt(i) return the wrong layout, or one past the end. Then the error is set on the wrong view, or the cast gets null.

I could look each view up by tag or id, but that depends on how the fields are built, which I still need to check. The simplest fix mirrors the building rule. I'll keep a separate counter, advanced only when a field is actually read, and use it for getChildAt. The authenticator itself is still read with i. The test adds an optional authenticator with no data type and reruns the out-of-pattern consumer number case. It should show the "Enter the 8 digit consumer number" error on child 0, and nothing should be sent to /Biller/Validate.